LoginActivity still registers and unregisters itself through an activity-tracker accessor on EngineController. The engine's API is being reorganised around a login-activity manager. The base login screen must keep registering on create and clearing on destroy under that API so login flows keep working.

Right now LoginActivity.onCreate calls EngineController.getInstance().getActivityTracker().attach(this), then grabs the support fragment manager. onDestroy calls detach() on that tracker, but only if EngineController.getInstance() is non-null, because the engine may already be gone during teardown. EngineController is being renamed across many callers: runOnUiThread and post become runOnMainThread, getEventManager becomes getEventDispatcher, and getCurrentUser/getUser become getActiveUser. So this class has to follow the engine's login-activity manager, registering with setLoginActivity(this) and clearing with resetLogin().

I keep the null guard in onDestroy unchanged so teardown after the engine is released still does not throw. The call order also stays: registration happens right after super.onCreate, and clearing happens before super.onDestroy. I still need to check whether resetLogin only clears the stored activity or also resets other login state. Any other caller of getActivityTracker probably needs updating too. A test should check that a created LoginActivity is the one the manager holds, that it is cleared on destroy, and that destroy with no engine instance does not crash.